On the My Employees screen, loading the next page of employees when the server returns no data wipes out the list already on screen. The view hides the list and shows the "no data" placeholder. Only an empty first page should show the placeholder. Later pages should leave the existing results visible.

When the employee list response has a null `data`, the callback currently disables load-more, disables pull-to-refresh, makes `ll_nodata` visible and sets `employees_listview` to GONE. It does this unconditionally. That response can come from a pagination request as well as the initial load. So once the user scrolls past the last page, the employees they already loaded vanish behind the empty placeholder, and they can't even pull to refresh to get them back.

The fix is to keep `setPullLoadEnable(false)` for every case, since there is nothing more to load. The placeholder, list hiding and refresh disabling should be gated on `offset == 0`, which marks the first page. I need to confirm that `offset` holds the offset of the request that just returned, not a value already advanced for the next page. If it has been advanced, the check would be off by one page. A test should cover two cases. An empty first page should show the placeholder. A null later page should keep the list visible with load-more disabled.